The rocket analytics calls on the subscription landing screen do not line up with the way the UI element factory expects its arguments. The landing popup, the landing section, the primary and other buttons and the SVOD period button all pass their values in an order that does not match the factory's parameters. Depending on types, this either stops the class from building or sends events with ids, titles, positions and subscription ids in the wrong fields. Every landing event should carry the right values in the right fields so that impressions and clicks can be attributed correctly.

The interactor builds each analytics element through `RocketUiFactory` and hands it to `mRocket` as a click or a section impression. Each call passes the element's own ui id and title first, then, for the buttons, the object type token from `ObjectType.SUBSCRIPTION.getToken()`. The subscription id, or a fixed number for the SVOD period button, comes last on the buttons; for the landing section it comes after the position, and the token comes last. `popup()` builds the context element the same way as the landing section, with `mSubscriptionId` placed after `mUiId` and `mUiTitle` and before the token. Since every event passes `popup()` as its context, an error there affects all of them.

The factory methods take the leading numeric or subscription value first: the subscription id, the position, or the number for the SVOD button. Then come the ui id, the title and the type token. The interactor's order does not follow this layout. Where the types differ, such as the int `6` or `position` sitting where a String is expected, the code probably does not compile. Where they happen to match, values would be swapped with no error. If `mSubscriptionId` is a String, the ui id could end up in the subscription slot and the title in the id slot. I still need to check the factory signatures and the type of `mSubscriptionId` to be sure which case applies to each method.

The fix is to reorder the arguments in each call site to match the factory. I won't change the factory to suit this class. Its parameter order is probably shared with other callers, and changing it here would break those callers. It would also bring back the same mismatch elsewhere. The values stay the same. `getPrimaryButtonUiId(buttonAction, actionParams)` is still used for both the primary button click and its impression, so the two keep sharing one id, as the comment there requires. The SVOD period ids such as "svod_period_30" and the value `6` are unchanged. The landing section keeps sending `elements` as given with `RocketBaseEvent.Details.EMPTY`, and the primary button impression still sends `RocketUIElement.EMPTY_ARRAY`.

Every factory call in the class needs the same fix: `subscriptionLandingSection`, `primaryButton` in both the click and the impression, `otherButton`, `svodPeriodButton`, and `subscriptionLanding` in `popup()`. Any method in the parts of the class I am not touching that also calls the factory should get the same check. Since the context element is shared, fixing `popup()` also fixes the context of every event.

A test should build a `LandingRocketInteractor` with known `mSubscriptionId`, `mUiId` and `mUiTitle`. It should capture what is passed to a mocked `mRocket` and check each field of the element: ui id, title, type token, subscription id or position. The SVOD period button should carry the number 6. It should also check that the primary button click and its impression produce the same ui id, and that the popup context matches the landing values on every event.